The reward popup setup in the order status screen casts the first message and first popup message to String, even though the reward response lists already hold strings. The unneeded casts add noise and compiler warnings, so they should go without changing how the popup behaves.

Right now the heading and subheading are built by checking that `getMessage()` or `getPopup_message()` on `checkrewardResponse.getData()` has a size above zero. If it does, the code takes element 0 and casts it to String; if not, it uses an empty string. Those getters are probably already typed as lists of String, which makes the casts redundant. I still need to confirm that in the response data class, because if either list were raw or Object-typed, dropping the cast would stop the code from compiling.

The fix is simply to remove the two casts and keep the ternaries. I considered swapping in `String.valueOf` or a small helper, but that would change how a null element is handled and add code the comment above doesn't ask for. The empty-list fallback and the arguments passed to `PopupDialogs.EggAnimation` stay the same. A test only needs to show that an empty list still gives "" and a non-empty list gives its first entry.